The generic RecyclerView adapter base class carries unchecked casts to T when it creates its delegate. They add nothing, produce compiler and IDE warnings, and make the code noisier than it needs to be. The delegate creation code should be free of these redundant casts, with behaviour unchanged.

In onCreateViewHolder the result of initDelegate(context) is cast to T, but initDelegate is already declared to return T, so that cast does nothing. Inside initDelegate, the result of getDelegateClass().newInstance() is also cast to T. That second cast is only redundant if getDelegateClass is typed to return Class<T> or Class<? extends T>. I still need to confirm its declared signature before dropping the cast. If it returned a raw Class, removing the cast would break compilation instead of just cleaning it up.

Nothing at runtime changes. Generic casts are erased, so the same object flows through. The InstantiationException and IllegalAccessException handlers still wrap failures in a RuntimeException. No other file needs touching, and no test can observe the difference. The real check is that the class compiles cleanly and the unchecked-cast warnings go away.